Our detail screens are cluttered with casts on literal null arguments, such as `(View.OnClickListener) null` and `(Object) null` in the car-detail form, and similar casts in other detail activities and binding classes. They add noise, hide intent and can leave imports that are only there for the cast. I want these casts gone wherever they are not needed, with the screens behaving exactly as before.

In the car-detail form, the license-plate row is built by calling `formEditor.addOptionRow` with a listener explicitly cast from null. The two dictionary pickers for use range and production-use area call `showDictDialog` with `(Object) null` as the last argument. Nothing needs these casts unless overload resolution depends on them. Removing them leaves the arguments as the same null values, so behaviour does not change. The other usage-context rows already pass an uncast null in their ternaries, which suggests the plain form compiles against the four-argument `addOptionRow`.

The main risk is ambiguity. If `addOptionRow` or `showDictDialog` has another overload of the same arity that takes a different reference type in that position, a bare null would either fail to compile or bind to a different method. I need to check the overload sets on the form editor and on `showDictDialog` before dropping each cast, and keep any cast that actually chooses an overload. The same check applies to the sibling files: `addButtonRow`, `addMoreInfoRow`, the `(String) null` passed to `addOptionRow`, the listener's `onSuccess`, and `setTag`. Where `Drawable` becomes unused, its import should go too. No runtime test can see this change. A clean compile, with every call still binding to the same method, is what confirms it.